TypedParcelCreator names some classes from the credential package by their fully qualified names inline: SwitchOption in both createFromParcel and newArray, plus UnsupportedTypeException and UnsupportedStateException in catch clauses. Every other type from that package is imported. The mixed style makes the large switch harder to scan, and kind 12 looks different from its neighbours for no reason. The file should refer to these classes consistently by simple name. There is also a stray trailing comment on the newArray override that adds nothing. Behaviour must stay exactly the same.

Right now the file imports most credential types, for example ToggleOption, TextOption, StateValue and TypeValue. It still writes credential.SwitchOption in two places: the return for the shared boolean layout that ends with ensureAtEnd, and case 12 of newArray. It also writes credential.UnsupportedTypeException and credential.UnsupportedStateException in the catch blocks around TypeValue.fromString and StateValue.fromString. These are the only fully qualified references in the shown code, and they look accidental next to the imported ones. On top of that, the @Override on newArray carries a comment naming android.os.Parcelable.Creator, which the implements clause already makes clear.

The fix is purely cosmetic. I add imports for SwitchOption, UnsupportedTypeException and UnsupportedStateException, placed alphabetically in the existing block, and switch the usages to simple names. I also drop the redundant comment. I don't restructure the shared-layout comment or merge cases. newArray must still mirror createFromParcel case for case, and kind 12 must keep returning SwitchOption arrays.

The one risk is a simple-name clash. Before adding the imports I need to check that no other imported package or nested class already exposes a SwitchOption or one of those exception names. If one did, the qualified names were there on purpose, and a nested class of that name would shadow the import and take the simple name without the compiler complaining. Nothing outside this file should need to change, because the references resolve to the same classes. A test only has to confirm that nothing moved: round-tripping the kinds that produce SwitchOption still yields that class, newArray(n) for kind 12 gives a SwitchOption array of length n, and invalid type or state strings still end up in Errors.handle and return null.